The analytics helper in com.analytics.agent has a misleading name. It is called SortPreferenceSaver, yet every activity uses it only to report lifecycle pauses and resumes, named events such as reminder types and share actions, and page views. Anyone reading RemindActivity or the other screens assumes it saves sort preferences. The helper should be named for what it does, so that call sites are easy to read. Tracking behaviour must stay exactly the same.

RemindActivity now calls SortPreferenceSaver.onEvent when a reminder is saved, with "remind_weekly", "remind_countdown" or "remind_once" depending on currentMode. The monthly branch sends no event. It also calls SortPreferenceSaver.onPause and onResume in its lifecycle methods. None of this has anything to do with sort preferences, so the class name is just wrong. Other screens use the same class. ImportView, ExportView, AboutDorvoTro, PasswordSetting and SyncDataManager call its recordEvent in onCreate with a page tag. That method records a page, not an event, and the name blurs it with onEvent. I'm renaming the class to AnalyticsAgent and recordEvent to recordPage, and leaving onEvent, onPause and onResume as they are.

This is a pure rename, so in this file only the import and the five call sites change. The event strings and the branch logic stay the same, including the missing event for the monthly type. I'm not adding a deprecated alias under the old name, because an alias would keep the confusing name alive. Every caller has to move together: the share helper, the skin listener's fully qualified call, VipInstruction, and probably more files. The project has to compile with no remaining reference to SortPreferenceSaver. A check should confirm that the same event names and page tags still reach the agent at the same points.